In the installer's launch panel, ticking the launch checkbox, going back, and leaving again registers another shutdown hook each time, so the program can start more than once. Unticking the box later does not cancel the launch. The program should start once at exit, and only if the box is ticked at that point.

Right now, when the panel is exited with _launchProcess true, it registers a new shutdown hook, and that hook calls oscommand.background() unconditionally. The Swing impl's exiting only ever sets the flag to true, so an unticked box leaves a stale true in place. Passing through the panel twice with the box ticked adds two hooks and launches twice. Once a hook exists, unticking cannot stop it. Removing a registered hook would mean keeping the Thread around and calling removeShutdownHook. It is simpler to register at most one hook, tracked by a boolean, and have the hook re-check _launchProcess when it runs. That makes the final flag value decide.

This only works if the flag actually follows the checkbox. So the Swing impl needs to set it to _checkbox.isSelected() every time the panel is left, not only when the box is ticked. The console and AWT impls do not set the flag, so their behaviour should stay as it is. A test should tick, leave, return and leave again, then check that there is one hook and one launch. It should also tick, then untick, then exit, and check that nothing launches.